After uploading a mandate file, the screen shows a green success snackbar with the server's message even when the server reports a failure status. When the response cannot be parsed, nothing is shown at all. Success feedback should appear only on a real success, and parse errors should reach the user.

In the upload response handler, the dialog is dismissed, the body is parsed into a JSONObject, and onSnackSuccess runs with obj.getString("message") before the status is checked. So a response whose status is not 0 still gets success styling. If the JSON is malformed, the JSONException catch only prints the stack trace, and the user gets no feedback after the progress dialog closes.

I'll move the success snackbar inside the status == 0 branch, so it only fires when the file was actually stored and the filename goes on to be registered with NSE or BSE. In the catch, I'll show onSnackFailure with the exception message. Whatever the non-zero branch currently shows still needs a look, so a failure status doesn't end up silent. Tests should cover three cases: status 0 shows success, a non-zero status does not show success, and an unparseable body shows a failure snackbar.